ActionHandler no longer compiles. It still pulls in media3, Firebase transport, Remote Config, Messaging, Installations, concurrent-futures and news-hub SDK classes that are not part of the build. Its kinds for those libraries are never used, but they block the dialer from building.

The handler should compile against what the build actually has. The kinds that are in use must keep working: component creation (including the installer-name value), reward callbacks, task callbacks and consent updates. If a dropped kind is ever reached, it should fail loudly and say which kind it was.

ActionHandler is one shared callback class. `kind` picks the body that runs, and `first` and `second` hold the captured values. It implements a long list of interfaces. Besides the Google ones, that list includes RequestInterceptor, SelectionStrategy, CompleterAttacher, Executable, Supplier, ProfileEventListener, Invocable and Chain. Its imports reach into analytics, collect, extractor, futures, installations, media, messaging, persistence, profile, push, remoteconfig, scheduling, support, trackselection, util and support2, and also androidx.media3 Format. None of those packages are compiled into this app, so the imports fail, and so does every method body that casts to those types.

The live paths are `create(ComponentContainer)`, the reward listener, TaskCallback, the consent-info success listener, and the Task-based `onComplete`/`then` signatures. The Task-based methods stay only because OnCompleteListener, SuccessContinuation and Continuation are Google types that remain. Their current bodies all point at the missing types: ShowTask, ConfigContainer, InstallationsStore, IntentDispatcher and the token-delete handling. As far as I can tell, no caller builds a handler of those kinds. I still want to confirm that across the callers before I rely on it.

I will not write stub interfaces and classes for every missing type. That would pull a tree of dead code into the build just to satisfy casts nobody reaches. Instead I will drop the missing interfaces from the implements list and wrap the imports and method bodies in block comments. Each method block gets a short note naming the library it belongs to and saying that no caller builds that kind. The code stays readable and can be restored if one of those libraries comes back. `onScrollChange` goes the same way. Its note points out that the news-hub page scrolls through a separate dispatching callback, so nothing is lost there. Methods whose signatures must stay, such as `execute`, `onComplete`, `then(Object)` and `then(Task)`, keep their signatures. Their bodies change to throw IllegalStateException carrying the kind. The class comment already warns that a mismatched call ends in ClassCastException. A clear exception that names the kind is easier to trace than that, or than a silent no-op.

One live branch needs a real fix. In `create`, the default branch builds the installer value by passing the installer package name through a FirebaseCommonRegistrar helper with an unclear name, and that helper is not available here. The value is meant to be safe as a version string, so I will replace spaces and slashes with underscores inline. A null installer name still maps to an empty string. Only those two characters are rewritten, and everything else passes through unchanged. I believe that matches what the component needs, but it is worth a check against how the value is consumed.

The edge cases are mostly about reachability. If some caller does build one of the dropped kinds, it will now throw at call time instead of failing at build time. That makes the caller audit the important step. `onComplete` previously fell into a default branch that dispatched an intent. Now every kind throws, so I need to be sure no live kind routed through `onComplete`. The same goes for `then(Task)`, whose default branch went to InstallationsStore.

Tests should check that the installer value turns a name containing spaces and slashes into the underscored form, that other characters are left alone, and that a null installer gives an empty string. They should also check that `execute`, `onComplete`, `then(Object)` and `then(Task)` throw IllegalStateException whose message includes the kind number. Beyond that, the module must simply build, and the reward and consent paths should behave as they do now.